Two problems on the notice screens need fixing.

First, deleting notices should be left to the project manager. Today anyone else also gets a delete icon on the notices they wrote. Only a project manager should see it, and they should see it on every notice.

Second, when creating a notice, a submit can be turned down, for example with an empty title. If the user then removes the photos they had picked and submits again, the removed photos must not be sent. The stored notice should carry exactly the photos on screen at the moment of the successful submit.

Today NoticeListActivity works out whether the signed-in user is a project manager with isProManager(userId) and passes that flag to NoticeAdapter. It then wraps the adapter in an anonymous subclass whose onBindViewHolder sets delete_notice_item to VISIBLE when the user is a manager or when userId equals the item's creatorId. The class comment describes the same rule: all notices for a manager, one's own for anyone else. The new rule is manager only, so the "own" branch is what is wrong.

The override could stay with only its condition narrowed. But the adapter already receives the manager flag in its constructor. Probably that flag drives the same view, so the override only repeats the adapter's own logic and adds the creator exception on top. I will drop the subclass and construct NoticeAdapter(null, isProManager(userId)) directly, and reword the class comment to say the icon shows to a project manager. I still need to check that the adapter really hides the icon when the flag is false, and that it does not read the flag before the first bind. Then a null userId simply means not a manager, and that needs no special case.

The photo problem sits in CreateNoticeActivity. The test will show whether any fix there is needed at all. If it fails, my guess is that the screen keeps something from the refused attempt, such as a prepared or compressed list of images, and reuses it on the next submit. Deleting rows in the photo RecyclerView would not clear that. Submit should build the image list from the photos currently shown, at the moment the request goes out. I still need to read how delete_photo_item updates the backing data and whether the add tile stays the last row.

In the test file I want a shared pickPhotos(create, n) helper. It grants camera and storage permissions, taps the add tile, and answers the picker through PictureSelector.putIntentResult with n small temp files. The existing create test and the new one both use it. The old inline code tapped row 0, which only works while no photos exist yet. The helper taps the last row, getItemCount() - 1, because after picking, the add tile moves to the end.

The new test, job12_photosRemovedAfterARefusalAreNotSent, runs in this order:
- Sign in as lisi, enter a title of spaces, pick two photos and submit.
- Wait for the "标题不能为空" toast.
- Delete row 0 twice, which removes both photos.
- Type a real title and submit again.
- Wait for the activity to finish and assert that the stored notice's imageList has size 0.

This pins down that a refusal leaves nothing behind.

The existing list test changes its viewer. It opens the list as zhangsan, a manager, and asserts the delete icon is VISIBLE on row 1, a notice zhangsan did not write, instead of GONE. The existing deletion through row 0 stays. Afterwards I open the list as wangwu, wait for two items, and assert the icon on row 0 is GONE. That covers the non-manager side that lisi's view used to cover in the old expectations.